The three helpers in the ringtone list fragment that register a copied audio file as the default ringtone, alarm or notification sound use misleading local names. The file parameter is called `direct`, the cursor column for the stored path is `albumIndex` with a value `albumname`, and the flag column is `RIndex`. None of these describe what they hold: no album is involved, and the flag is not always the ringtone flag. Anyone reading or fixing these methods has to work out the meaning each time. The names should say what the values are, and behaviour must not change at all.

Today setDefaultRingtone, setDefaultAlarm and setDefaultNotice share almost the same body. Each takes a File named `direct` and broadcasts a media scan for it. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose `_data` equals the file's absolute path. For each row whose type flag reads "1", it builds a content URI from the stored path and the row's _ID, and the last such row wins. If no flagged row is found, it fills a ContentValues with DATA, TITLE, SIZE, MIME_TYPE and the matching IS_* flag. Nothing in this logic is wrong. The trouble is only in the names.

`direct` reads like a leftover from "directory", yet it is a single audio file. `albumIndex` and `albumname` hold the DATA column, which is the file path, not an album. `RIndex` probably meant "ringtone index", but in the alarm and notification helpers it points at IS_ALARM and IS_NOTIFICATION, so the name is actually wrong in two of the three places. Someone changing the lookup later could easily think they were reading album metadata, or the ringtone flag, when they are not.

I will rename the parameter to `file`, the path column index to `pathIndex`, the per-row string to `path`, and the flag column index to `flagIndex`. The name `flagIndex` suits all three helpers because it says "the type flag for this helper" without naming one type. The name `contentIndex` already describes the _ID lookup well enough, so I leave it alone. The code also suggests folding the three near-identical methods into one helper that takes the flag column and the RingtoneManager type. That would be a real improvement, but it changes structure and control flow. I want this pass to be a pure rename that can be reviewed at a glance, and merging can follow separately.

The risks are small but real. Every use of `direct` in a method has to change: the scan broadcast, the query selection argument, and the DATA, TITLE and SIZE values in the insert branch. The new name `file` must not shadow any field of that name in the fragment. I should check the class for a `file` field before renaming. If one exists and the method reads it, shadowing could silently change which value is used. The name `path` also needs the same check against fields or earlier locals in each method. The parts below these hunks, such as the insert call, closing the cursor and any later use of these names, need a look to be sure nothing still refers to `direct` or `albumname`. The compiler will catch any missed reference. Callers pass the File by position, so they need no change.

I keep the comments as they are, including the notes that the last flagged match wins and that TITLE keeps the .mp3 extension, because the behaviour they describe does not change. The literal checks against "1", the null checks on the flag, and the "audio/mp3" MIME type also stay exactly as they are.

There is no new behaviour to test, so the goal of any test is to prove nothing changed. An instrumented test for each helper should cover two cases. In the first, a file already indexed with the right flag set ends up as the default for that type, using the matching row's _ID URI. In the second, a file with no flagged row is inserted with the right DATA path, file name as TITLE, byte size and flag. Running these before and after the rename should give the same results.